Media-picker callbacks and image adapters compute the 5dp corner radius for their rounded thumbnails through com.bumptech.glide.d_2.h, a helper whose name says nothing about what it does. These call sites should go through a clearly named dp-to-pixel conversion so the code reads plainly and is easier to maintain.

In PushPostMediaCallback, when a video is picked, the code loads the file into ivVideoImg with CenterCrop plus RoundedCorners. The radius comes from com.bumptech.glide.d_2.h(context, 5.0d). It takes a context and a dp value and probably returns pixels, but the name hides that. The same call shows up in MediaPickCallback, MediaSelectCallback, MediaResultListener, LocalMediaResultCallback and ReleaseImageAdapter, and MallListFragment uses it for grid spacing. One adapter already goes through a separate DisplayUnits.dpToPx.

I'm switching this site to DensityUtils.dp2px with the same context and the same 5.0 value, and adding its import. The other callers move to the same class at the same time, and the DisplayUnits caller moves to DensityUtils as well. The result has to stay an int pixel value, because RoundedCorners takes one. The rounding must also match the old helper exactly, or corner radii and mall grid spacing will shift slightly. I still need to check how d_2.h rounds.

A test should pin down that dp2px(context, 5.0) gives the same value as the old call at a few screen densities.